Links inside rendered chat text can only be checked for their styling today. A test or a scripted session can confirm that "site" carries the URL, but it cannot press it and see what happens. The `tap LABEL` command in the start harness only reaches views with click listeners, so a link inside a longer text cannot be tapped. Tapping a link's text should open it, the opened address should be reported, and the screens test should prove that the link really opens.

At present, `tap` in StartApp finds a view by its text and walks up the parents to one that has click listeners. If it finds none, it prints "no view to tap". A link is a URLSpan inside a TextView whose whole text is longer than the label, so it never matches. Even if it did, performClick would not reach the span. Link handling goes through the movement method on touch events, so I need to send a real down/up pair at the link's position. I get that position from the TextView's Layout: take the span's middle offset, use its horizontal position, and use the vertical centre of its line, adjusted by padding and scroll. I'll put this in a package-visible static helper that walks the tree, skips views that aren't VISIBLE, and returns whether it tapped anything. That way the test can reuse it. `tap` tries the ordinary view first and falls back to the helper. After a tap it drains the activity's started intents and prints each "opened" data string, so a scripted session can see the effect.

The Layout only exists after measuring and drawing. Under Robolectric's default graphics mode the coordinates are probably meaningless, so ScreensTest needs `@GraphicsMode(NATIVE)`, as StartApp already has. The test in ScreensTest taps "site" and then checks the application's next started activity. It should assert two things: the helper reports success, and the intent is ACTION_VIEW with data "https://example.com". That shows the touch reached the span, not just some view.